When a full gang sync runs (anything other than "Sync2"), the existing gang records are deleted before the server response is parsed. If any record in the response is missing a key such as GangId, parsing throws partway through, and the device is left with no gangs, or only some of them, until a later sync succeeds. A malformed response should leave the stored gangs as they were. Only a response that parses completely should replace the table.

In GangDownloadTask's full-sync branch, the code checks gangcount and, if it is above zero, calls gangDs.deleteAll() before the loop over jsonData. Inside that loop each record is read with getString("GangId") and the other keys, and each Gang is inserted as it is built. getString throws on a missing key. So one bad record aborts the loop after the table has already been wiped, and possibly after some new rows have gone in.

I will make it a two-pass job. First I parse every record into an ArrayList<Gang>, keeping the per-record StringBuilder logging. Once the whole array has parsed, I run the existing gangcount check and deleteAll, then insert from the list. The other download tasks (jobs, estate, division, data counts) need the same reordering, and Division and Estate already build a list before inserting, so this matches them.

I could wrap all of this in a database transaction instead. That would need a transaction API on the data source, which I have not confirmed exists. Buffering in memory is simpler, and the lists are small.

Behaviour I am keeping: result is still overwritten on every insert, so only the last insert's return value counts, and an empty DATA array still deletes the table and reports failure. I will update the block comment so it says the delete now happens after parsing.

A test should feed in a response where a later record lacks GangId and check that the previously stored gangs are still there. It should also check that a valid response replaces them completely.